Screens restart the app whenever a process-wide "started through the splash screen" flag is unset, which also happens when the process is recreated. Every job test has to set that flag by hand. Screens should decide based on real state, such as being signed in, so tests need no such setup.

Today each job test's setUp assigns BLessonStuApp.APP_STATUS = 1. The comments explain why: SplashActivity normally sets it, and otherwise a screen restarts the app. J11CourseHomeTest.start() does the same for its callers. That static flag is fragile in the app itself, because it resets whenever the process comes back. Since the app side is being moved off the flag, the test assignments become dead setup, and the BLessonStuApp imports go unused in this homework test and its siblings.

J35EyeCareTest is the edge case. It never signed in and relied only on the flag. Once the gate probably depends on the signed-in state, its tabs would bounce back to the introduction, so it needs JobTestSupport.signIn() in place of the flag. J37CancellationTest also doesn't sign in, and I still need to check what it expects. The tests should confirm that signed-in screens open without being redirected, and that a signed-out launch is sent back to the start.